When a group member comes back from the inquiry response, its displayed full name and subtitle (mobile and position) are blank or stale. They should always match the member's current first name, last name, mobile and position, so the list shows real details.

GroupMember is a data class with nullable var fields annotated with @SerializedName. Today fullName and subtitleRaw are computed once in the class body during construction, and the comment even says later field changes won't update them. Gson fills these fields after the object is built, and probably without running the Kotlin constructor defaults in a useful order. So the derived values are frozen from an empty or default state. That explains members from the inquiry showing empty names and subtitles.

I'll turn both into getters, so each read recomputes from the current fields. A backing field would also get serialized by Gson and is skipped by nothing here, so a computed property is cleaner than adding an init block. Getters also follow later edits to the var fields. The blank-filtering behavior for subtitleRaw stays the same: mobile "0912" with position " " gives "0912", and both present gives "0912 - Lead". A test should deserialize a JSON member and check fullName and subtitleRaw. It should also check that mutating firstname afterward changes fullName.